Several click listeners and accessibility delegates look up strings and layouts by raw numeric resource IDs, for example the ABR "learn more" message. These literals are unreadable and break as soon as resource IDs shift. Every lookup should use its named resource so it stays correct when resources change.

In AbrClickListener, case 2 calls activity3.showMessage with getResources().getString(2131953461). That is a hard-coded integer ID. Anyone reading the code can't tell which message it shows, and it points at the wrong resource, or none, once the R class is regenerated with different values. The same pattern appears elsewhere, in the unlock callback, the referral listeners and delegates, and the cart adapter. So I'm treating this as one sweep across those files, not a one-off fix.

The fix is to import com.cyvivik.acctmgt.R and use R.string.abr_learn_more_message. The code's behaviour should stay the same. The other cases in the switch aren't part of this fix. I still need to check that the string resource exists under that name and holds the text the numeric ID pointed to. Otherwise the build fails or the message quietly changes. A useful test clicks the ABR learn-more target (case 2) and asserts that showMessage gets the abr_learn_more_message text.